The PL lines layer iterates the builder's line list to pick the tooltip and to update hover state. Meanwhile, other threads can add or remove lines. That can produce index errors or inconsistent reads during rendering or mouse movement. Both loops should see a stable list.

Two methods walk `builder.getLines()` by index, calling `size()` and then `get(i)` in a loop. One picks the last non-null `getTooltip()` for the overlay. The other calls `updateHover(x, y)` on every line with no early exit. If another thread changes the underlying list between `size()` and `get(i)`, the loop can go out of bounds or skip an element. Each call being individually safe does not help, because the loop as a whole is not atomic.

I'll wrap each loop in `synchronized (lines.getList())`. I lock on the list that `ObjectListView` wraps rather than on the view itself. That only works if the code that changes the list locks on the same object, so I still need to check whether the writers do. Locking the view instead would not exclude those writers. Copying the list first is another option, but it allocates on every hover event. The hover loop also calls `updateHover` while holding the lock, so I should make sure that method never takes other locks that could deadlock. A test should change the list from another thread while repeatedly updating hover and picking the tooltip, and assert that no exception is thrown.